The home screen's network calls start from a helper class whose name, b_2, and whose factory methods, such as b(), give no hint of what they do. Every loader in the home model reads as a chain of meaningless single letters, so nobody can tell at a glance that these are plain GET requests, or which entry point builds a string POST elsewhere. I want the request entry point and its GET and POST-string factories to have descriptive names wherever the app calls them. Request URLs, context, callbacks and null-listener handling must behave exactly as before.

Each loader in HomeModel starts its request with b_2.b(), then chains .a(url), .a(MainApp.getContext()) and .a(new a_2<String>(new com.socks.okhttp.plus.c.c()) {...}). The URLs differ: the channel and banner loaders pass a constant endpoint directly. The shortcut, activity and activity-goods loaders append RequestParams.toQueryString(RequestParams.platformMap()). The details list appends buildPageQuery(page, channelId, 1), and the ads loader appends platformParams(). The starting call is the same in every one. Why b_2, and why b() means GET, is unclear from the code. I only know it from how the call is used, and the other models use e() for calls that send a body through .b(...).

The fix is to give that entry class a name that says what it is, OkHttpProxy, and to name its factories after the request they build. b() becomes get(), and e() becomes postString(). In HomeModel only the GET factory is used, so the change here is the import plus seven call sites moving from b_2.b() to OkHttpProxy.get(). I considered keeping b_2 and adding a readable facade that delegates to it. That leaves two ways to start the same request, and the old name would keep spreading through copy and paste. A static import of b() would hide the class name, but it would still read as a bare letter. A real rename means the compiler finds every caller.

The name also clears up a second confusion. CommonModel already refers to another, unrelated class by its full name, com.socks.okhttp.plus.c.b_2, and that class writes the address file. Once the entry class is renamed, only one b_2 is left in that file. I leave the rest of the chain alone: the a(...) overloads, a_2 and the c converter keep their names. Renaming them too would make this a much wider change across every model. I also leave the existing loader names such as laodHomeChannelDatas unchanged, because callers elsewhere depend on them.

Besides the library class itself, every caller has to move together, or the build breaks. That includes CommonModel (including the synchronous download in the address fetch), CouponModel with its two POST-string receive calls, UserInfoModel with its GET profile calls and its birthday, gender and nickname posts, and probably further models I still need to grep for any b_2. import or b_2.e() call. The HomeModel import line moves from b_2 to OkHttpProxy, and the a_2 import stays as it is.

A behaviour change is not expected, so the main check is that the project compiles and that no reference to the old entry class remains. Beyond that, a test should pin down that each home loader still requests the same URL with the same query string: the bare endpoints for channels and banners, platformMap for shortcut and activity, buildPageQuery for the list, and platformParams for ads. It should also confirm that these loaders still issue GET requests, and that the coupon and profile updates still send their bodies as string POSTs.